MyTablyout holds a titles list that is written in init() and in setTitle() but never read. Drop this dead state so the tab layout is simpler to follow. Tabs still get built from the titles passed to setTitle(), and behaviour does not change.

Right now MyTablyout declares a List<String> titles field. init() sets it to a new ArrayList, and setTitle(List<String> titles) copies the argument into it before calling removeAllTabs() and making one tab per title. setTitle iterates its own parameter, though, not the field. As far as I can tell nothing else in the class reads the field, so it only ties up a reference to the caller's list. I still need to search the whole class, including the tab-selected listener and the code that styles tabs, to confirm that. I also need to check that no subclass or other code reads it, even though it is private.

The plan is to delete the field and its two assignments. Once they are gone, nothing uses java.util.ArrayList, so its import goes too. java.util.List stays because setTitle's signature needs it. I'm not adding a getter because no caller asks for one. Other model classes, such as BeanBlackList, are getting the same trimming of unused members. For a test, I'd check that setTitle still produces one tab per title in order, and that a second call replaces the earlier tabs.